When a tremor answering another's call absorbs someone on its way, it keeps holding its anger as though it were still answering. A creature that has taken someone no longer answers the call, so it should release that held anger. Otherwise it stays stuck in a state it can no longer act on.

Only a test changes here, so the behaviour it pins down probably lives in the runtime code. That code may already clear the hold on absorption, or the fix may still be needed. In the scenario, a hunting, held caller runs for up to 250 single steps until a second runtime appears. That second runtime is the answerer, and it reports angerHeld(). Then the player stands on the answerer's crawler, the answerer is selected and awakened, and after two ticks it has absorbed the player. Once absorbed() turns true, angerHeld() should become false. I still need to check where absorption is handled in the runtime to see whether the hold is cleared there. If it is not, the fix belongs at that point and not in the call logic, because taking someone is what ends the answering.

The test has to assert both sides. First, the answerer really holds anger before it absorbs anyone, or the final check proves nothing. Second, after absorbing, the hold is gone. The caller is left alone. The assertion message says exactly what the failure means.